The "Me" landing fragment still points at the old locations and names for the shared API client, the API callback, the JSON helper and the dialog helper. The rest of the project has moved those helpers into their consolidated packages and uses the newer accessor for the API service. So this screen no longer matches, and will not build once the old classes are gone. Please bring the fragment in line with the rest of the codebase. Keep its behaviour exactly as it is: the counters it refreshes, the requests it makes and the "unsupported device" message.

The fragment imports ApiClient from q1 and ApiCallback, JsonHelper and ProgressDialogs from u1. Those package names are unclear, and they no longer match the consolidated ones. Every request it makes goes through ApiClient.getService(): refreshChildAccountCount, refreshFollowingCount, refreshFollowersCount, refreshWishListCount and the getQuestions call. The unsupported-device tap calls ProgressDialogs.showDialog with a context, a null title, the message text and a null listener. Other fragments are being moved to api.ApiClient, util.ApiCallback, utils.JsonHelper and i6.DialogHelper, and they call ApiClient.getApi(). Left alone, this file keeps depending on the old locations.

I want a plain rename at each use, with no logic touched. I considered keeping a getService() alias or a ProgressDialogs shim so this file could stay as it is. That would leave two names for the same thing, and every sibling file is moving to the new names anyway. It is cleaner to move this fragment the same way. The split between util for ApiCallback and utils for JsonHelper looks inconsistent. It matches what the other converted files import, so I follow it rather than invent a third layout.

The one call that is not a straight swap is the dialog. I still need to look at DialogHelper and confirm that its showDialog accepts the same four arguments with the same meaning, including a null title and a null listener. The other files only show showProgress, hideProgress and showConfirmDialog on it. I also need to confirm that getApi() returns the same service interface, so that getChildAccounts, getFollowing, getFollowers, getWishLists and getQuestions keep their current parameters. Whatever else in the project still imports q1 or u1 probably needs the same treatment before the old classes can go.

For testing, the main check is that the fragment compiles against the new packages. Beyond that, the counters should keep their current rules. The following and followers totals are still read from the response header. The wish list count still comes from the body size. Error responses, null bodies and failures still leave stored values unchanged. Tapping the unsupported option should still show the same sentence with no title.